The splash screen's download callback is named ApkDownloadCallback2. The name says nothing about its role, and it invites confusion with other APK download callbacks. It should get a name that describes what it does: the optional update offered from the splash dialog, after which the user can continue into the app. Behaviour stays the same.

SplashUpdateListener.onClick creates a horizontal ProgressDialog and stores it on splashActivity.updateDialog. The comment says this happens so the callback can update and dismiss it, and the dialog must exist before the download starts. The listener then starts an OkHttpUtils GET of splashActivity.pendingUrl into the SD card directory, with a file name built from SystemClock.uptimeMillis() plus ".apk", using ApkDownloadCallback2. Per its doc comment, that class drives the splash progress dialog and either hands a verified APK to the installer or lets the user into the app. The "2" suffix hides this, and that let-through is what makes the update optional.

I'm renaming the class and its constructor to OptionalApkDownloadCallback and moving it to a file of the same name. In this listener I update both the instantiation and the comment that names it. The constructor arguments and their order stay exactly as they are. I still need to search the project for any other references to ApkDownloadCallback2, such as other call sites, tests or keep rules. There is no behaviour change to test, so a compile plus the existing splash update flow should be enough.